The Mintegral banner adapter has two gaps. When the SDK reports a successful load, the bid is never marked loaded and the bidding round is never answered. When the load id is empty and no callback is set, the failure reaches no one. Both leave the request waiting indefinitely. Both outcomes should be reported to the request.

Today onLoadSuccessed in the banner adapter only clears isLoading. biddingState stays 0, so the bidding logic can't tell this source has an ad, and nothing tells AdBiddingHelper the round is answered. The Mintegral interstitial and the Baidu splash and reward video positions I'm fixing set biddingState = 1 on load. The Mintegral interstitial also answers the round, so the banner should do the same. The SDK gives no price here, so biddingPrice stays as it is. I branch on bidResult.getBidType(): a value of 1 calls AdBiddingHelper.onBidSuccess(request), and anything else goes to onWaterfallSuccess.

The empty-load-id path only calls callback.onFail() when a callback exists. With a null callback it logs, adds to failPlans and returns, and nobody hears about it. I'll add an else branch that sends request.getFailListener() the same message text that goes to the log. No report is sent in either branch, so I'll update the comments to say that. A test should check three things: that a load success sets biddingState to 1 and calls the helper matching the bid type, and that an empty id with a null callback reaches the fail listener exactly once.